The notification settings screen is hard to read and review. Each of its five switches (suspicious risks, private records, junk clean, memory, low battery) loads and saves its state through ScanManager calls with unclear short names, such as one letter or two. From the code alone no one can tell which stored preference a switch touches, or whether a read and its matching write point at the same setting. A wrongly wired toggle would go unnoticed. The screen should work exactly as it does now, but each switch's link to its setting should be clear at a glance.

Today the activity keeps one ScanManager in the field mScanManger, fetched with the static ScanManager.b(). In the switch setup, each of the five notification cases sets the switch's initial state from one accessor (am, an, ao, ap, aq). It then attaches an OnCheckedChangeListener that writes the new value through a setter (b, c, d, e, f). The name b is used both for the static instance getter and for the risk-push setter that takes a boolean. That alone makes the code easy to misread. Nothing in the names ties am to b, or aq to f. A reviewer can only trust the order of the cases.

I plan to swap each call for a descriptive method on ScanManager. The instance comes from getInstance. The pairs are isRiskPushOn/setRiskPushOn, isPrivateCleanPushOn/setPrivateCleanPushOn, isJunkPushOn/setJunkPushOn, isMemoryPushOn/setMemoryPushOn, and isLowPowerPushOn/setLowPowerPushOn. This activity is the only file I'm touching, so these names probably already exist on ScanManager. I still need to open ScanManager and confirm two things. Each named method must exist. Each must read or write the same stored value as the short call it replaces; if it doesn't, this becomes a change in behaviour rather than a pure rename. I would rather call real named methods than leave the short calls with comments beside them, because comments drift and the compiler checks names.

Everything else stays as it is. Each switch still gets its state before its listener is attached, so loading the stored value does not write straight back through the listener. Every toggle is still saved at once, with no separate save step. One manager is still shared by all the listeners. I'm leaving the misspelled field name mScanManger alone to keep this change narrow. If the short methods have other callers, they should probably move to the named ones over time, but that is separate work.

A test should cover each of the five switches. The initial checked state should match what ScanManager reports for that setting. Toggling the switch should change only that setting and leave the other four alone. That pins each read to its write and catches a crossed pairing. It is also worth checking that getInstance returns the same shared manager the screen used before.